This class has fallen out of step with the rest of the device model. The shared item interface now uses a new name for the flag that this class calls hasAlarm. Alarm options are now checked through a renamed method. Kind 40 should now build entry-detail items, not date-range items. Until this class matches, the module will probably not build, and kind 40 items show the wrong details.

Right now the scheduled-device item and the composite that forwards to its primaryDevice both override hasAlarm. isVisibleTo asks an AlarmItem's options isHiddenFor. The factory switch returns DateRange.DateRangeState for case 40. Related classes have already moved on. ReportPage overrides isReadOnly and forwards it, and ConnectionSubpage calls checkRequest on options. EntryDetails has an EntryState with a createItem, so the override names here have to follow or they no longer override anything.

I will rename both overrides to isReadOnly and keep their bodies as they are. The composite keeps forwarding to primaryDevice, so grouped items still answer from the primary device only. I will leave the comment about alarm conditions alone for now, though it should get a second look later. isVisibleTo switches to checkRequest and keeps the negation. Whether checkRequest returns true in the same cases as isHiddenFor still needs checking. If it doesn't, visibility flips. Case 40 returns EntryDetails.EntryState with the same kind_ and menuItemMode_. Tests should cover three things: kind 40 builds an EntryState, the composite's isReadOnly matches its primary device's, and an AlarmItem's visibility is the same as before.